MaxVideoPlayerView no longer compiles against the current core player and player layer classes. It still calls the old names for setting play speed, aspect ratio, mirror mode and player core, and the old player adapter callback for reporting the parse-failure state. It also looks up the magnet/P2P image button in a layer container that no longer holds it. The player view needs to build again and keep behaving as before. Saved speed, ratio, mirror and core settings should apply when the view is ready, parse failures should still report a state change, and the image button should still be found and shown.

Today onViewReady reads the saved speed, aspect ratio, mirror mode and play core from PlayerSettingManager. It pushes them into the core player through setPlaySpeed, setAspectRatio, setMirrorMode and setPlayCore. Those methods are gone now. The core player offers setSpeed, toggleAspectRatio, toggleMirrorMode and togglePlayer. CoreVideoPlayer even routes its own speed helper through setSpeed and its new core switch through togglePlayer. So I map each old call to the new name and keep the arguments unchanged. Using the togglePlayer name directly matches how the activity now calls setSpeed. It seems cleaner than adding another wrapper.

In the parse failure path, the view calls getPlayerCallback().onPlayStateChanged(-1, 0) on the adapter. The adapter now exposes a StatusListener; HorizontalPlayerActivity's listener implements PlayerAdapter.StatusListener. So this becomes getStatusListener().onStatusChanged(-1, 0), with the same -1 and 0 values. I should check whether getStatusListener can return null when no listener is attached. The old call didn't guard against null either, so I keep it as is unless that check shows a risk.

setupImageButton searches layers.rootLayer for R.id.image_bt. HorizontalPlayerActivity now searches layers.controllerContainer for that same id. The button lives in the controller container, so I switch the lookup there, and the existing null check still covers layouts without the button. A test should confirm three things. First, the saved settings reach the core player on onViewReady. Second, a failed parse sends status (-1, 0) to the listener. Third, the image button is found and shown only when resolvePlayUrl returns a non-empty URL.